In the health check's extra-parameters mode, live values are placed into the on-screen fields by their order in the list. A reading therefore shows up in whatever field happens to sit at its position, such as a voltage in the RPM box. Each value should appear in the field named for that parameter. A value with no matching field should appear only in the report.

Right now the update task builds a list `slots` of the first twelve live TextViews, from coolant temp through MAP. It walks the entries and, while `index < slots.size()`, writes entry number `index` into `slots.get(index)`. Which field a parameter lands in depends only on where it sits in the entries, not on its name. Any profile whose PID order differs from that slot order mislabels every value. Guarding the index only keeps the lookup in range; it doesn't fix the mapping.

I'll ask the fragment (`target`) for the live view that matches the entry's key by name and skip the entry when the answer is null. That covers twenty-one of the named views, not just the first twelve. The name matching is a chain of substring checks, so order matters. "Air Flow" is checked before "Intake Air", and "Trans" needs "Temp" alongside it. These need a look against the profile's real PID names. The `slots` list is then unused and can probably go. A test should feed named entries in a scrambled order and check that each one lands in its own view, and that an unknown name leaves every view untouched.